On the stock-in scan screen, the CheckSingle filter shows only part of the list. Tapping a row while it is on should offer to delete the item actually shown in that row. Turning the filter off should restore the full list. A wrong prompt risks deleting the wrong door.

The existing stock-in test scans several barcodes and checks the status column, but it never uses the CheckSingle toggle. My guess, still to confirm in the activity, is that the row tap handler resolves the tapped position against the full backing list rather than the list currently shown. If so, with the filter on, position 1 points at a different record. The dialog title then names the wrong item, and confirming it would delete something the user never picked. The fix should map the tap through whatever the adapter currently holds, not keep a second index into the unfiltered data, so the two views cannot drift apart.

The test should scan RK2026000030 after the earlier scans and turn the filter on. It waits until the list shows 2 rows, then taps row 1 and asserts the exact title "删除【3 GD2026-02 双开防火门 尺寸1500*2100 双开】 吗?". It then turns the filter off and checks the list returns to 5 rows, so the toggle is shown to be reversible. The later scan of RK2026000032 and its assertions still run on the restored list.